On the login screen, the icon beside the password field currently wipes out whatever was typed. Users expect it to work as an eye toggle instead: one tap shows the typed password as plain text, and a second tap masks it again. Having no way to check the password leads to mistyped logins. The login flow tests should also confirm that the toggle behaves this way.

Right now the click listener on `clearIcon` in `LoginFragment` sets `codeInput`'s text to null, so tapping it clears the password. I want that tap to switch the field between masked and plain text, and I'll put the behaviour in a small click listener object rather than keep growing inline lambdas in the fragment. In the binding, the image view and its callback still carry "password toggle" names, even though that view is wired to the forgot-password action. I'll rename them to `forgotPasswordIcon` and `forgotPasswordIconCallback`, so nobody mistakes them for the eye toggle, which is the separate `clearIcon`.

In the test, the shared `logInFromTheStart` helper bundles the login with answering the biometric offer. I'll split out an `answerOffer` helper so the first-login test can step in between. That test checks the phone, types `Members.PASSWORD`, and taps the icon. It then asserts that the rendered layout text equals the password. After a second tap it asserts a run of bullet characters of the same length. Then it logs in and declines the offer with `login_not_now`. Reading `getLayout().getText()` rather than `getText()` matters, because only the layout reflects the transformation method. The edge case to pin down is that toggling never loses or changes the typed value.